Pressing the countdown button more than once starts another timer each time, and the older timers keep running against the same counter, so the countdown runs too fast and the display jumps. Typing text that is not a number into the count field crashes the screen. Each press should run exactly one countdown, and bad input should show a message instead of crashing.

At present each press creates a new Timer, myTimer, and sets the shared counter field from et_number with Integer.parseInt. Nothing keeps a reference to earlier timers. Their tasks keep running and all decrement the same counter, so two presses count down about twice as fast. An empty field is probably already handled by the branch before the else. Anything else that does not parse throws NumberFormatException and takes down the activity. I plan to keep the most recent timer in an alarmTimer field and cancel it before the new one takes its place. Cancelling in onPause or onDestroy would not fix repeated presses while the screen is in use. Reusing one Timer is also ruled out, because a cancelled Timer cannot take new tasks.

For bad input I catch the parse error, play glass_ping, show a Toast and return. That return happens before the old timer is cancelled, so a typo leaves a countdown that is already running alone. glass_ping is created before the branch, so it is available there. Tests should check that after two presses the counter drops one step per tick, and that input like "abc" shows the Toast without a crash while the running countdown continues.